The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name is confusing, since it hints at an older or different interface. The adapters should declare the real Apollo type name so readers see plainly what they implement.

Right now AddFeedbackMutationAdapter, like JobDataAdapter, PitchAdapter, SurveyHolderAdapter and the viewer wrapper adapters, imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declares itself as ResponseAdapter2 of its data type. The alias adds nothing. It is only a second name for Adapter, and the "2" suggests a distinct interface that does not exist. I could keep the alias and add a comment, or add a typealias somewhere shared, but both keep the indirection. Importing Adapter directly and naming it in each object declaration is the simplest fix, and nothing about behaviour changes: toJson, fromJson and the response name lists stay as they are.

This has to happen in every file in the package that uses the alias. Any file I miss will still compile, because an import alias applies only within the file that declares it. I still need to check whether any of these files already imports a different class named Adapter, which would clash. No new test is needed. A full compile and the existing adapter tests should confirm that nothing has shifted.